The null checks in HabitPlanPresenter2 go through an unclear helper, drs, whose methods are named only ppr and ppp. Nothing tells a reader which one checks a parameter and which checks an expression value. Readers should see plainly what each check does. The code base should use one consistent, well-known null-check convention, and runtime behaviour must not change.

HabitPlanPresenter2 guards two values. The `emitter` passed into the `krs` subscribe callback goes through drs.ppr with the name "emitter". The Integer `it` in handleCount goes through drs.ppp with "it" just before presenter.showProgress. From how the two are used, ppr looks like a parameter check and ppp an expression-value check. I plan to map them onto Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Those names state the intent directly, and the Kotlin runtime is probably already on the classpath. I will not write a local helper or drop the checks. That keeps the fail-fast behaviour and matches the same swap in HabitCompleteDialog, PosterViewModel, OperationManager and ReportFragment.

The name strings stay exactly as they are, so any exception messages read the same. The drs import goes and kotlin.jvm.internal.Intrinsics comes in. The other app.ads imports (kra, krs, krt, kor and so on) remain. Elsewhere the related constructor-marker type dre becomes DefaultConstructorMarker. I still need to look for any leftover uses of drs or dre before deleting them. A test should confirm that a null emitter or count still fails with the same parameter name, and that a non-null count still reaches showProgress.